Two display bugs affect the submitted and approval form lists. Clearing the search box can empty the rows on screen before the new result is ready, because the filter's background step modifies the list the adapter is currently showing. Separately, a form with no member code can show another form's code when it appears in a row that held that other form. Clearing a search should leave the shown rows in place until the full list replaces them, and a form without a member code should show no code.

When the list binds a row, it sets the member code text only if the value is not the string "null". In the other case it does nothing, so a recycled holder keeps the code from the form it showed before. After searching "bal000001" and then "bal000003", the single row therefore still reads "0001". The fix is an else branch that sets the text to empty. I prefer that to hiding the view, because it changes nothing else in the layout, and the comment should then say that "null" shows as no code.

The search problem is probably the same one the animal adapter has. On an empty constraint, its performFiltering clears the live dataList before it copies the unfiltered list into a fresh result. performFiltering runs on a worker thread, so the adapter's count drops to zero while the RecyclerView can still read it, and that holds until publishResults runs. The list adapter's filter needs a look for the same pattern. The fix is to build only the new list in performFiltering and leave every change to the shown data to publishResults on the UI thread. I don't want locking or copying around reads, since the filter's two steps already split the work cleanly.

Robolectric runs both filter steps back to back, so an ordinary search test can't catch this. The test should call performFiltering by reflection with an empty string after narrowing the list to one row, then assert the item count is still 1. It should loop over both the "submit" and "approve" lists, with ShadowLog reset on each pass. A second test should pin the member-code case: "0001" for bal000001, then empty text for bal000003 in the same child view.